The RTMP publisher plugin's platform view has no unit tests. Today, creating a platform view in the test host can only be done through the script runner's "view" step. Robolectric also reports no cameras, so a camera-backed view can't be exercised. We need JUnit tests to create views directly and to give the emulated phone some cameras, both from Java and from scripts.

Right now RunScript's "view" case does everything inline. It calls createPlatformView on the activity's FlutterView with the view type, the id and optional JSON args passed through AppHost.codec. Then it adds the view to the activity's content with 1080×1920 layout params, calls onFlutterViewAttached and waits 100 ms. A JUnit test like the planned RTMPViewTest cannot reuse any of that. I'll move the sequence into an instance method on AppHost that takes the view type, id and raw JSON string (null meaning no args) and returns the PlatformView. RunScript then keeps only its bookkeeping: it puts the result in its views map. Keeping the JSON as a string matches what both callers have in hand. The null check has to stay so a view with no args still gets null rather than a codec of nothing.

For cameras I'll add a static helper that registers n CameraInfo entries with ShadowCamera, ids 0 to n-1, each with facing set to its index. A matching "cameras" script step calls it. Tests should show that switching camera cycles 0→1→0 with two cameras, and that view creation behaves the same from scripts as before.